The static show helper in ConfigAlertDialogFragment and its icon-loading code call the fragment and Glide APIs through short, unclear method names such as fm.i(), ft.h(0, f, TAG, 1), ft.e() and builder.V(...). Readers can't tell what they do. They should use the readable, standard API names and behave exactly as before.

Today the helper gets a transaction with fm.i() and calls ft.h(0, f, TAG, 1). A sibling dialog's comment says the trailing 1 is the add operation, so with container id 0 this adds the dialog with no container under TAG. Then ft.e() probably commits while allowing state loss. The icon request registers its spinner-hiding RequestListener through builder.V(...). I plan to map these to beginTransaction(), add(f, TAG), commitAllowingStateLoss() and addListener(...). Using the container-less add(Fragment, String) overload keeps the "no view container" meaning of the 0 argument. I'm choosing commitAllowingStateLoss over commit() because it probably matches the current behaviour, and showing a dialog after onSaveInstanceState should not start throwing.

The same rewrite is needed in the other dialogs and activities that use this pattern. A test should check two things. First, the dialog is findable via findFragmentByTag(TAG) after show. Second, the listener still hides the spinner on both success and failure and returns false. The isDead guard stays in place.